Every parser configuration loader is created with its own fresh XML config factory, so the system-wide defaults are tied to whatever factory each caller passes in. Configurations that name no rules or field mappings should take one consistent set of defaults, without callers supplying a factory.

Right now getLoader() builds a new XMLConfigLoader and hands it a new XMLParserConfigFactory on every call. The loader therefore depends on a per-call factory for its defaults. The defaults for "html" and "stellent" rules, none for "text" and "xml", and the default field mappings should instead come from one place that builds them once. I'm moving that into a package-private SystemUtil in the xml package, which builds a default ParserServiceConfig lazily under synchronization. Once that exists, the factory argument to the loader is redundant, so getLoader() calls a no-argument XMLConfigLoader constructor and drops the import. The Javadoc still promises a new loader per call, with nothing cached or shared. The shared defaults live inside SystemUtil rather than in the loader, so that promise still holds for the loader.

XMLConfigLoader needs the no-argument constructor. Other callers that pass a factory still need a look. A test should pin down a few things. A loaded configuration with no rules gets each parser's default rules. One with no field mappings gets the default mappings. Two loaders from getLoader() are distinct instances.